The parameters of LanguageDialog.show have misleading names. The Desktop argument is called `converter`, but the dialog uses it as the display surface: its width and height size the soft menu and list, it receives focus, and it is stored in `display`. The ChoiceList is called `listCon`, which says nothing. Readers confuse it with the Converter class, which show also uses through `Converter.display`. The parameters should have names that say what they are. Nearby code has similar unclear names and should be tidied in the same way. Behaviour must not change.

Today show takes a Desktop named `converter` and a ChoiceList named `listCon`. Within the method the Desktop is used as a surface. Its width and height size the SoftMenu and the ListView. It gets focus through setFocus, and it is assigned to the static `display`. The ChoiceList is stored in `languageList`, and its items are copied into the list view on every show. Right at the end the method calls `Converter.display.repaint()`. The parameter named `converter` sits next to that static reference to the Converter class, so it reads as if the two were the same thing.

I'm renaming the parameters after their types, `desktop` and `choiceList`. Every use inside the method body changes with them, and the logic stays exactly as it is. Renaming is local to the method, so callers passing positional arguments are unaffected. Java has no named arguments, so no call site breaks. I'm leaving the remaining parameters (`labelName`, `padY`, `left`, `itemH`, `top`) alone. Their odd mapping, such as `left` going into `itemHeight` and `top` into `listBottom`, deserves a separate look rather than being folded into a pure rename.

The same kind of cleanup applies nearby. In SettingsMenu the font height local `i` becomes `fontHeight`. In ActionMenu the `menuItem` field, which holds the result of `getMenuCommand()`, becomes `menuCommand`. That field is protected, so I still need to check for subclasses or same-package references. There is no behaviour to test beyond confirming it compiles. A quick manual check that the language dialog still opens, sizes correctly and preselects the current language is enough.